The app-start tests only cover an offline launch that reaches the main screen and its tabs. Nothing checks what a signed-in user sees after launch. We need a test that signs a user in against the test backend, launches the app from the splash, and checks that the home toolbar on the tabbed pages shows the active profile's icon. The profile expected here is "Asha". Without this test, a regression in the sign-in to profile to toolbar path would go unnoticed. The online-network setup and the splash-to-main launch sequence should be shared between tests rather than copied into each one.

AppStartTest currently has the launcher test and the offline main-screen test. The launcher test marks the device as online inline: it gets the ConnectivityManager and builds a ShadowNetworkCapabilities with INTERNET and VALIDATED. The offline test builds SplashActivity and then polls `nextStartedActivity` with a 20-second deadline and 50 ms sleeps. It builds the started LunaMainActivity subclass from that intent, asserts the splash is finishing, and checks the bottom nav titles "Home" and "Shows". That test also leaves in a stray `ShadowLog.stream = System.out`, which looks like leftover debugging and can go.

The new scenario needs both of those pieces. A signed-in launch has to be online, since the network capability decides the launch mode, and it has to drive the splash into the main screen the same way. Duplicating a dozen lines of shadow setup and polling would be fragile. I'll extract two private helpers in the test class. `goOnline()` gets the same network setup the launcher test uses, and that test will call it. `launchToMainScreen()` gets the splash-polling loop, asserts `splash.isFinishing`, and returns the built LunaMainActivity. The offline test keeps its own nav-bar assertions after calling it. Moving the `isFinishing` assertion to just before the main activity is built should make no difference.

For the signed-in test I call `goOnline()` and `openRealm()`, which probably sets up persistence on the AppOnBackendTest base; I still need to confirm it's needed before login. Then I sign in through the real SDK: `koin.get<LunaSdk>().loginFeature.loginWithArkose(...)` with dummy site key, token and credentials, using `blockingAwait()` so login finishes before launch. The test backend presumably accepts any token and returns a user whose active profile is "Asha"; I should check that the fixture really provides that name. Signing in through the SDK instead of writing tokens into storage directly keeps the test honest about the real path.

To check the toolbar I considered walking the fragment's view hierarchy. That depends on layout ids and on whether a Compose toolbar has rendered. I'll query the ToolbarViewModel from Koin instead. This assumes it is shared and not scoped per screen, which needs a look. I bind it to a MainScope, call `onResume()`, and cast `getState()` to `StateFlow<HomeToolbarItem>`. That cast is unchecked, so if the view model exposes a plain Flow the test will fail loudly, which is acceptable. The scope must be cancelled in a `finally` block so coroutines don't leak into later tests.

Edge cases include a state that starts as loading or empty. `awaitMain` waiting for `HomeToolbarItem.Content` handles that. `.single()` on the icons pins that exactly one icon is present, the profile icon. If the UI later adds a second icon this test will break, and that is a deliberate signal. Casting to `HomeToolbarIcon.ProfileIcon` fails clearly if the icon is some other kind.

What the test should pin down: after a real login and a launch through the splash, the home toolbar settles on content whose only icon is the active profile's, with content descriptor "Asha". The refactored offline test should still see the "Home" and "Shows" tabs, and the launcher test should still land on `splashFragment`. No production code changes. This is test coverage plus a small tidy-up of shared test setup.